In the test sources, some code spells out fully qualified class names inline, such as java.nio.file.Files in LevelSelectTest. Import ordering also differs between files. Tidy these so the test files read consistently and the file-contents check in LevelSelectTest reads like the rest.

In LevelSelectTest, aNewInstallWritesProgressWithOnlyLevelOneOpen reads the saved progress with a fully qualified java.nio.file.Files.readAllBytes call, while LevelTest already imports java.nio.file.Files and refers to it by its short name. I want one style across the tests. So I import java.nio.file.Files here in its own block between the gdx imports and the org.junit ones, which matches LevelTest's layout, and call Files.readAllBytes directly. The assertions on the 256-byte file and its bytes do not change. This is purely a readability change, so the existing test should still pass with no behaviour difference.

The same tidying applies elsewhere. In LevelTest, java.util.Arrays.fill becomes an imported Arrays. In Play, the Robolectric RuntimeEnvironment import moves below the java imports. In KnockdownHost, the reflective lookups of lastFrameTime and running get cached once in static fields, so frame and isRunning only catch IllegalAccessException.